The screens import the catalogue client from several package trees that disagree: com.catalog.api, com.api.client and com.content.api. Each has its own listener method names, so the app cannot build against one client. Every screen, the category screen included, should use the single com.media.api client and its loader callback.

Today the category fragment imports MediaItem, MovieQuery, MovieQueryTask, MovieLoaderTask and FormatUtils from com.catalog.api. The query classes sit under a query subpackage there. The fragment implements MovieLoaderTask.ResultListener through onResult. DefaultActivity does the same through onSuccess against com.api.client. The consolidated MovieLoaderTask in com.media.api.task declares ResultListener with onLoaded(MediaItem[]) and onError(String). Its query envelope MovieQueryTask now lives in com.media.api.request. So the fragment has to move its imports to com.media.api.model, request, task and util, and rename its override to onLoaded. I am renaming the callers to fit the one interface rather than keeping per-screen adapters or aliases, because keeping several names for one callback is exactly what caused the drift.

The body of the callback stays as it is. CategoryRowsLoader.prepare still runs before the rows loader is built. One thing still needs a look: whether the fragment's anonymous listener already implements onError. That method is now abstract on the interface, so a missing override would fail compilation. A compile of every screen is the main check, along with a test that a loaded result reaches onLoaded on the category screen.